The helper class that supplies forecast weekday labels and the Celsius-to-Fahrenheit conversion is called HexFormat. The name says nothing about weather and suggests hex formatting. A second, unrelated class in the helpers package also carries the name HexFormat and handles launching packages and opening pages. Because two unrelated classes share one misleading name, the weather chart and the touch handlers are hard to read and easy to misread. The weather text helper should have a name that says what it does, and every caller should use it, with no change in behaviour.

WeatherChartView takes its five row labels from HexFormat.getDayLabel with arguments 1 to 5. In the non-Celsius branch it passes every temperature through HexFormat.convertTemperature: min, max, average, the five daily ranges and the current reading. The class comment already describes it as weather text, meaning forecast day names and the Celsius to Fahrenheit conversion. So the only problem is the name. Nothing about the behaviour is wrong. A reader who sees HexFormat.convertTemperature reasonably expects some byte or colour formatting. The chart also imports util.ColorUtil, which makes the confusion worse.

The name is also ambiguous. helpers.HexFormat is a separate class with launchPackage, launchApp, openPage and openWeather, used by IndicatorTouchAction and TouchActionListener. TouchActionListener references WeatherChartView and calls openWeather on the helpers class. That is exactly where a reader could confuse the two HexFormats. I'll rename data.HexFormat to WeatherText, which matches its own comment. I'll also rename helpers.HexFormat to LauncherActions, since it launches and opens things.

The obscure androidx.fragment.app.n_2 with its p method is touched in the same files. Its call sites build the BATTERY and CLOCK pages, so WidgetAppChooser with build is a clearer name. I'm considering merging the two helpers into one class instead. I'm not doing that because they sit in different packages and do unrelated jobs. Keeping them apart and naming each one is the smaller and clearer step. I'm also not adding a deprecated alias under the old name. That would keep the ambiguity alive, and every caller can be updated in one go.

In this view the change is mechanical. I swap the import from data.HexFormat to data.WeatherText and update each call to getDayLabel and convertTemperature. I also update the comment that names convertTemperature, so it stays accurate. The unit handling does not change. The check is still "C".equalsIgnoreCase(unitSymbol), where Celsius shows stored values unchanged and any other symbol, null included, goes through conversion. The average is still (minTemp + maxTemp) / 2 using integer division. I need to search the whole project for remaining references to either HexFormat, including tests and any reflective or string-based lookups. Those probably don't exist, but it is worth checking.

Edge cases are limited because no logic changes. Still, the unit string is appended as-is, so a null unit still renders as "°null" after the converted values. I'm leaving that alone, because this task is only about naming. Each file needs its imports checked carefully. A file that imported the helpers class must not end up resolving WeatherText by accident, or the other way round.

Tests should keep pinning the existing output. SongListFragmentTest already asserts the Celsius strings, "Avg 18°C" and "5 - 30°C". It also asserts the Fahrenheit ones, "Min 54°F", "Avg 64°F" and "41 - 86°F", and that converting 100 gives 212. It checks rowLabel1 against the day label for one day ahead too. I'll point those references at WeatherText and leave the expected values untouched. The test should compile and pass with identical strings, which shows the rename did not change behaviour.